Screens turn component state into Compose state through several in-house helpers: StateObservers.observeAsState here, and StateCollectorKt.collectAsState in several packages elsewhere. Each screen should use the one standard Decompose subscription, so state handling stays consistent and there is less custom glue to maintain.

The system settings screen currently reads component.getState() through StateObservers.observeAsState and keeps the resulting State<ServerConfig> in settingsState. Every isToggle value below is read from it through unwrapState, so reading it at that point is what makes the rows recompose. Other screens do the same job with StateCollectorKt.collectAsState from several packages. Decompose's SubscribeAsStateKt.subscribeAsState covers this directly. Since Decompose is already in use, I would rather call it than keep a local wrapper or merge the wrappers into one new helper.

The call keeps the same argument shape: the source, null, the composer, 8 and 1. The read stays where it is, so the recomposition scope does not move. Only the import and the call change. I still need to confirm that component.getState() returns the Decompose Value type that subscribeAsState expects. If it returns a Flow, this would be a different conversion. The sibling screens move the same way, and the old helpers can probably go once nothing calls them. A test should pin down that changing the component's state updates the toggle rows.